The binding helper that every generated view binding calls to theme or skin its views is named as if it binds a RecyclerView adapter. Most callers pass a null adapter, and the name misleads anyone reading the bindings about what the call does. Rename it to describe its real job, registering a view for skinning, and update every binding that calls it, with no change in behavior.

Today the tab item binding calls bindRecyclerAdapter in two places. It does so for background, divider and divider5 with false and newsItemRecyclerHolder when bit 0x1 or 0x4 is dirty. It does so again for tabLayout with true and a null adapter when bit 0x4 is set, which is a full rebind. The other bindings use the same call, almost always with true and a null adapter, and only after invalidateAll. Read that way, the call is not really about adapters: it registers a view for skin or theme handling, and the adapter is an optional extra argument. That is why the name is wrong. I rename the extension function in ViewExtensionsKt to registerSkinView. I keep the signature of view, boolean and adapter as it is, so each call site only needs a new name and nothing about when or with what it runs changes. I am not reshaping the API, for example by dropping the adapter parameter or splitting it into two functions. That would change behavior in places like this one, where a real holder is passed.

Every caller has to move together, or the build breaks. That includes the bindings with the fully qualified call form and the comments that name the function, such as those in MainHomeItemBindingImpl and SpecialAutoSlideViewBinding. Any layout XML binding adapter attribute tied to this function probably needs a look too. A test should check that the dirty-flag gating is unchanged and that the same arguments reach the renamed function.